The route create/edit screen has three related bugs. The title is backwards: editing a route shows the "add route" title, and creating one shows the "edit route" title. Picking an option from a settings popup menu writes it into the current route straight away even when creating a new route, where nothing should be persisted yet. When saving an edited route whose start time and name both changed, only the time reaches the server and the rename is dropped. Edits must fully sync and the screen must label itself correctly.

The title ternary in the toolbar setup picks title_activity_add_route when isEditRoute is true, which is simply inverted, so I swap the two resources. In the popup menu click handler, every choice calls invalidateCurrentRoute and changeCurrentRouteSettings unconditionally. The comment there says choices are "persisted at once", and that only makes sense while editing an existing route. In create mode, settings should be gathered when the route is finally built. So I guard those two calls with isEditRoute. The shouldUpdateRouteData recomputation against initValuesHolder stays outside the guard. I should check that comparing against an unchanged currentRoute in create mode does no harm; it probably just leaves the flag false.

The save path runs a chain of if / else if / else if. The comment states that the full edit request sent by updateRouteDataRequest already carries start date, start time and name, so once it is sent nothing else is needed. But synchronizeDateTime only syncs time. If it runs, the rename branch is skipped and the new name never reaches the server, even though updateRouteName already stored it locally. I keep the first two branches as they are and turn the rename into its own check, conditioned on !shouldUpdateRouteData. That way it is still suppressed when the full request covers it, but it fires alongside the time-only request. An alternative would be a combined time-and-name request, but the existing requests already do the work.

Tests should pin down several things. The title must match the mode. In create mode a popup selection must not touch currentRoute settings, and in edit mode it must. When a save changes both time and name, with no parameter change, both synchronizeDateTime and updateRouteNameRequest must fire. When parameters change, only updateRouteDataRequest must fire.